The asset loading and startup profile code relies on a private LoaderCallback type, a custom AppExecutor and unclear static helpers. Results and diagnostics should be delivered through the standard androidx ProfileInstaller diagnostics callback, so the code is easier to maintain and reason about.

DeferredTask currently casts its target either to AssetFileLoader, reading its LoaderCallback field, or directly to LoaderCallback, and calls onResult with the index and payload. AssetFileLoader holds that LoaderCallback and an AppExecutor, and StartupTask calls an unclearly named static helper with a new AppExecutor(5). I want to replace the private callback with ProfileInstaller.DiagnosticsCallback across the board. In DeferredTask that means both branches use that type and call onResultReceived, keeping the index and payload unchanged and still dispatching on whatever thread the executor picks.

I could keep LoaderCallback as an adapter around DiagnosticsCallback, but that keeps two parallel interfaces, so I prefer to switch the field type in AssetFileLoader itself. That also requires changing its constructor to take a plain Executor and the DiagnosticsCallback, reporting compressed assets through onDiagnosticReceived with DIAGNOSTIC_PROFILE_IS_COMPRESSED, and having StartupTask call ProfileInstaller.writeProfile. Other callers of LoaderCallback probably need a look. A test should check that the callback gets the exact index and payload in both branches.